HideOnAnimationEnd stores its view in a raw WeakReference and casts the result of get() back to View. That causes raw-type and unchecked warnings and hides the type the field holds. The reference should carry its View type so the compiler checks it. Hiding behaviour stays unchanged.

HideOnAnimationEnd keeps a raw WeakReference to the view it hides, built with a raw constructor. In onAnimationEnd it casts get() to View, sets the view to View.GONE if it is still alive, and does nothing if it has been collected. The cast is the only place the element type shows up, so nothing stops a different object from being stored and failing at that cast. Parameterizing both the field and the constructor call as WeakReference<View> removes the cast and the raw-type warnings. I'm writing the explicit type argument rather than the diamond, matching how the related cache and loader classes spell it, since the project's source level probably still needs checking. Using a plain strong reference is not an option, because the weak hold is deliberate: a pending animation must not keep the view alive.

Runtime behaviour is unchanged because generics are erased. The null check after get() stays, and so does the GONE visibility. The same cleanup is going into LruDrawableCache and ImageLoader for their context and TypedArray references and the request list. A test only needs to confirm two things: the view ends up GONE when it is still alive, and no exception occurs once it has been collected.